When a loyalty earn instruction has no title icon, the footer still builds an icon URL for it. Concatenating the asset base URL with a null value yields a string ending in "null", so the UI tries to load a broken image. Instructions without an icon should carry no icon URL at all.

In FooterRepository, each earn instruction maps to a DomainLoyaltyRewardEarnInstruction whose titleIconUrl is built as loyaltyDataMapper.baseUrls.assetBaseUrl plus instruction.titleIconUrl?.trimStart('/'). The safe call only guards the trim. When the icon is null, string concatenation turns the null into the text "null", so the domain model gets a non-null but bogus URL. Downstream code can't tell it apart from a real one, and an image load against that path is probably attempted.

I'll move the whole concatenation inside a let on titleIconUrl, so a null icon yields a null URL. This relies on the domain field being nullable, which the current expression, whose concatenation always yields a non-null String, does not show and which still needs checking. A present icon with or without a leading slash should still produce the same URL as before. An empty string would still produce the bare base URL. That case is left alone. A test should assert that a null icon maps to null and that "/icon.png" maps to the base URL plus "icon.png".